On the contact details screen, the top bar menu does not follow the contact's balance after I add an entry and come back. For an Indian organisation, the WhatsApp reminder is offered while the contact owes money. If a payment I record turns the balance around so that I owe them, the reminder is still there. The menu should reflect the new balance, as it already does after an edit, so that nobody is prompted to chase a contact who is owed.

When the screen sees `should_refresh` on its saved state after a save or delete, it sets `shouldRefreshList` and calls `viewModel.getInitialDetails(false)`. That reloads the details from the stored contact, whose balance includes the new entry. Nothing in that path recomputes the menu, though, so options that depend on the balance, such as the WhatsApp reminder, stay as they were computed for the old balance. The task says the edit path already refreshes the menu, so this is the gap. I can't just call `updateMenuOptions()` right after `getInitialDetails`, because the load probably runs asynchronously. An immediate call would read the old `contactDetails` and rebuild the same menu. Instead I keep a reference to the contact that is currently shown. Then, in `viewModelScope`, I wait with `first` until `uiState` holds a different `contactDetails` object, and update the menu only after that. Comparing by identity rather than equality matters, since a reload could produce an equal-looking value. This needs the `kotlinx.coroutines.flow.first` import.

The existing test already adds an entry, but its amounts never flip the balance, so it cannot catch this. I'll set `org_version` to `india` and open Mina with 400 owed, then assert the reminder icon is present. Next I record 500 received and expect "You will pay" 100.00 with no reminder icon. The later sort-order checks then use 500.00 in place of 150.00.